The call service cannot yet report room-call events to a screen. These include entering the room, seat and meeting updates, hangup, a sensitive topic, kick results, and the steps of turning the room into a discussion group. The new room-call screen needs these events. Existing group-call screens must keep working without handling them.

CallServiceCallback is the interface the call service uses to talk to a screen registered through CallServiceBinder.registCallback. Today it only covers group-call events such as onMultiRCallSpeakersInfo and onGroupTopicWithSensitive. CallCallback implements every method with an empty body, so a screen subclasses it and overrides only what it shows. I am adding the room-call events to the interface: talk and meeting updates carrying a MultiCallRMsg, the random call-out timeout, hangup, a sensitive topic, a kick result with seat and message, and the try/join/done/timeout steps of creating a group. Once they are there, CallCallback stops compiling unless it gets matching no-op overrides.

Giving CallCallback empty overrides keeps the pattern the interface comment describes. The room screen overrides the room events, and group screens are untouched. The other option is separate default handling in each screen, which would break every existing subclass. Any class that implements the interface directly rather than through CallCallback still needs a look. A test should check that a bare CallCallback accepts each new call without throwing.